The screen tests in the test kit can only run against a scripted fake that the test feeds by hand. The registration test should instead go through a full round trip: ask for a code, read it back, register, then log in. That needs helpers that wait for the asynchronous server replacement and fetch the SMS code it issues.

Right now XxzxKit has idle(), which advances the main looper by 300 ms, plus helpers such as open(). The registration test used the kit's Engine to grab sent parameters and inject replies synchronously. The servers' replacement answers on a thread of its own and delivers results through the main looper, so a single idle() can run before any answer exists. I am adding until(BooleanSupplier). It alternates a short sleep with idle() until the condition holds and gives up after a bounded number of rounds, failing with an AssertionError instead of hanging. I am also adding settle(), a fixed handful of those rounds for cases where a test has no condition to wait on.

The user centre writes the issued code to the device log under the "SMS" tag. So smsCode(phone) reads ShadowLog for that tag, keeps the latest line that mentions the phone, and pulls out the digits after "验证码". It returns null when no line matches, and the test asserts on that. The rewritten UIYhtZcViewTest uses until() to wait for the "短信已发送" toast. It then reads the code and first tries to register with a code other than the one it read. I still need to check how the rest of that test goes through to login.